The monitor page fragments and the list screens still read their view model through Java-style getter calls, while the shared fragment base classes are being converted to idiomatic Kotlin property access. Once the base class stops exposing a getter function, the advanced access-point monitor page no longer builds. Every place it reaches its view model has to follow the base class: data binding, the graph-reload callback, the live and replay drawing paths, the replay list bookkeeping and the cleanup in onDestroy. The screen must behave exactly as it does today.

Today the advanced monitor page gets its view model by calling getViewModel() from its parent, AccessPointMonitorPageFragment, and uses the nullable result everywhere. It assigns it to binding.viewModel in onCreateView and registers setOnReloadMotorGraphs there. A null edit redraws both motors; otherwise only the named motor is redrawn. In the drawing code, isPlayingGraph() selects live drawing, which also stores frames, and getReplayModeEnable() selects drawing from the stored replay lists. The bookkeeping block maintains listSampleReplayMotor1 and listSampleReplayMotor2 together with their current indexes. onDestroy clears the reload callback so the view model stops holding this fragment's chart views.

The reason for the work is the move across the fragment hierarchy from accessor functions to Kotlin properties. In the related list screens, getViewModel(), getListViewModel(), getListFragment() and isFilterEnabled() become abstract or overridden vals, and setter calls become assignments. The monitor page base class is probably being converted the same way, to a nullable viewModel property. After that, every getViewModel() call in this file fails to compile, so each one switches to property access. A property is also easier to read than the pile of getViewModel()?. chains in the replay code.

I could keep a private getViewModel() shim in this fragment that forwards to the property. That would shrink the edit, but it would keep the Java-style name alive in exactly the spot the conversion is meant to remove, and it would sit next to a property with the same meaning. Direct property access is the simpler choice. I am also not restructuring the replay logic, because the aim is no change in behaviour.

The part that needs care is the bookkeeping block. It opens viewModel?.let { viewModel -> ... }, whose lambda parameter already carries the new property's name. Inside that lambda, every viewModel? reference now resolves to the non-null parameter rather than the fragment property. The safe calls become redundant, and the compiler will likely warn about shadowing and unnecessary ?. operators. The object referenced is the same one, so the drop(1), clear, addAll and the reset of the current index to 17 once a list grows past 18 entries all still act on the same list. I will leave the parameter name alone to keep the change mechanical, and I will read through the warnings.

The rest depends on what the base class property really is. A getter that returns the same instance on each call gives exactly the old semantics. A stored val captured at construction, or one that can change between calls, could alter behaviour, and onDestroy clearing the callback is the sensitive case. I still need to check that declaration. Other subclasses of the monitor page base, and any layout binding expressions, probably still call getViewModel() and have to move too.

Tests should pin down the observable behaviour. Both replay lists should trim the oldest entry once they exceed 18 and leave the current index at 18. The frame should be inserted at the incremented index when totalReferencesPerSampleList is in 4..5, and should overwrite the current index otherwise. An empty list should be seeded and the method should return early. forceHideButtons should be true while a list holds 6 or fewer entries. After onDestroy, the view model should no longer hold a reload callback.